The network service interface does not build against the project's real dependencies. Its imports name unclear short packages instead of Retrofit, OkHttp and the Kotlin standard library. The API layer needs to compile and run against those actual libraries.

The interface currently takes `Response` from `jk`, every Retrofit annotation (`GET`, `POST`, `Multipart`, `Part`, `Query`, `Streaming`, `Tag`, `Url` and the rest) from `lk`, and `Unit` from `qh`. It takes `MultipartBody` and `ResponseBody` from `ri` and `Continuation` from `uh`. None of these are the library packages the build depends on. Retrofit only recognises its own `retrofit2.http` annotations when it builds the proxy. It probably also only detects suspend methods through `kotlin.coroutines.Continuation`. So I am pointing each import at its real package, not adding alias types for the short names, which would just carry the confusion along. I also need `retrofit2.Response` here rather than `okhttp3.Response`, because ApiExecutor awaits `Deferred<Response<T>>` from these calls and reads the Retrofit one, while the interceptors and authenticator use the OkHttp one.

Those neighbouring network classes and the DI module use the same kind of imports, so they need the same treatment in the same pass. The `Deferred` import is already correct and stays as it is.

A test should build the service with `Retrofit.create` and drive a few calls against a mock server. It should check that a multipart upload, a streaming download and a `Deferred<Response<T>>` call all resolve and parse correctly.